The deny lists in the Handle command's config have no effect. Groups and players listed under Config.Deny-Com-User can still use the command. The listed groups and players should be refused, while the console stays unaffected.

While reloading, Handle clears the deny set and checks whether the lists exist under "Config.Deny-Com-User.groups" and "Config.Deny-Com-User.players". The loops that fill denys and denyp read from a different key, "Config.Deny-Com-Use", which is missing the trailing "r". So the existence check looks at one key and the values come from another. A config written under Deny-Com-User passes the check, but nothing gets loaded, and every group and player can use the command. One odd detail: the players loop fills denyp, but only denys is visibly cleared. Whether denyp also gets reset on reload still needs a look.

The fix is to use "Deny-Com-User" in both loops so they match the checks. I won't accept both spellings. That would keep the mismatch alive, and the checks already treat Deny-Com-User as the real key. Entries stay lowercased, so "BEA" should still match the player Bea. The existing test writes its config under Deny-Com-Use and has to move to Deny-Com-User. It should show that a listed group member and a listed player, even an op, get the refusal messages, and that the console still runs /h.